The diagnosis image adapters are cluttered with explicit casts on the view holder's getView results and an ImageView import kept only for those casts. As part of a wider cleanup of noisy and misnamed code, I want these adapters tidied with no change in behaviour.

In DiaReAdapter's convert, the title view is fetched with a (TextView) cast, and the image view is cast to ImageView before being passed to MyUtil.setRoundImage. BaseViewHolder.getView probably returns a type that is inferred at the call site, which makes both casts redundant. The ImageView import exists only for the second cast, so it can go too. DaingAdapter and UserRecordAdapter have the same pattern and should be cleaned the same way. The other renames in this cleanup, such as getEquipList, pdfImage and createPresenter, are separate from this file.

I'm relying on inference instead of adding typed helper methods because the holder already offers it. Still, I need to confirm getView is generic and that setRoundImage has no overload that would make the target type ambiguous. Otherwise compilation fails, or the wrong overload gets picked. The mType branches, the E01, E02 and equip_3r_eye titles, and hiding the title for equip_3r_kin all stay as they are. A test should only confirm that the adapter still compiles and still shows each type's title and the rounded image.